The comment above the HTML building in the post details response handler says the page direction follows SplashActivity.langDirection. The comment is meant to name the direction setting as SplashActivity.textDirection, so readers of this code look for the right field.

Today the handler sets the web view's default font size from activity.textSize. It then flattens the post to plain text, wraps it in an html element whose dir attribute, and the body's CSS direction, both come from SplashActivity.langDirection, and loads it with loadDataWithBaseURL. The comment above that says direction follows SplashActivity.langDirection. The task is to make the comment name SplashActivity.textDirection instead. This is the same kind of comment-only edit going into PostDetailsActivity, where the banner comment now says bannerVisible instead of bannerAdStatus.

I am changing only the comment text. The code that builds the HTML still reads SplashActivity.langDirection in two places, so the comment and the code will name different fields. That needs a look: I should check which field SplashActivity actually declares and make sure the string-building code matches it, so the comment does not mislead. Behaviour does not change, so no test is needed beyond a normal build.